Screens that open the signature and print-preview flows pass a bare integer as the source type. Examples are 7 from receipt detail, 3 from delivery orders and 14 from the reckoning preview. Nobody can tell what these numbers mean without hunting through the receiving screen, and a wrong number goes unnoticed. The source types should be named and shared by every caller, so each call site reads clearly.

Right now ReceiptDetailActivity builds a PrintHelpEntity and calls setFromType(7) before starting DeliverySignatureActivity. The comment above it only says this tells the signature screen it came from receipt detail. The same pattern appears elsewhere: 3 for delivery orders (in two activities), 4 for settlement, 6 for collection, 1 and 2 in DeliveryDayEditMoneyActivity depending on confirmType, 13 for store counts, and 14 for the reckoning preview. PrintStatusHelper in the print package is the natural home for named constants, since the print screens are the ones that interpret the value. I'll use names like RECEIPT_ORDER, DELIVERY_ORDER, SETTLEMENT, RECEIPT, DELIVERY_SETTLEMENT, DELIVERY_RECEIPT, DCPD and SK_PREVIEW. I'd rather do this than define a new enum, because PrintHelpEntity's setFromType takes an int and the receiving side probably switches on the int.

Each constant has to keep exactly its old numeric value, or the receiving switch will route to the wrong branch. Every caller needs the PrintStatusHelper import. Probably the receiving screens should compare against the same constants too, which still needs a look. A test should pin each constant to its former integer, for example RECEIPT_ORDER equals 7 and DELIVERY_ORDER equals 3.